The feed's post view holders have numbered names like PostViewHolder3 and PostViewHolder4, and their listeners are numbered too. The numbers say nothing about what each holder renders, so readers cannot tell them apart and wiring mistakes are easy to make. Each holder and its helper classes should get a name that describes the post layout it serves, for example the match-vote post and the grid post. Every class that refers to them should be updated to match, with no change in behaviour.

MediaClickHandler is the VideoPlayerListener for the match-vote post holder, which today is still called PostViewHolder3. It stores that holder as `owner`. On a fullscreen request it forwards to the holder's action listener when one exists. On a media click it hands the click to the menu helper when one is set, and otherwise opens the media viewer from the host activity found through AppUtils. It reaches all of this through static accessors on PostViewHolder3: getActionListener, getMenuHelper, getPost and openMediaViewer.

The holder is being renamed to MatchVotePostViewHolder. Those static accessors move with it and take the new type, so this handler has to switch both its field and constructor type and every static call to the new class name. Otherwise it will not compile. I could make the calls through the instance instead of the statics, but the holder keeps those accessors on purpose as the shared entry point for its listener classes. Keeping the same call shape keeps this a pure rename. The constructor parameter is still called postViewHolder3. That is harmless, and the sibling class PopupDismisser keeps it the same way, so I leave it alone.

The same rename has to reach every other reference: the click and long-click listeners the holder creates, the popup dismisser, the two observers, and the PostViewHolder4 family becoming the GridPost classes. Adapters and layouts that build these holders probably need a look too. Nothing changes at runtime. A compile plus the existing feed tests should pin it down, in particular that the menu helper still takes precedence over the media viewer and that a null action listener is still skipped.